The premium-purchase view model no longer builds against the shared base view model and the entity classes it uses, and several sibling view models are in the same state. The base class, the property type and the purchased-purchase data holder now look different. The view model should compile again and keep its current behaviour. Tests also need to reach the activity it was created with.

PurchasePremiumViewModel still declares transitionStateList with `override`. The base class probably no longer declares that member, so the keyword has nowhere to attach. It should stay a plain public val built from PurchasePremiumTransitionState.values(). The initial PurchasePremiumProperty is built with a `screenState` argument, but the property type now names that parameter `fragmentScreenState`. The purchase-query callback builds PurchasedStringData with a two-argument constructor. That class now looks like a no-arg holder with mutable fields, so I create it empty and set signatureStr and purchasedDataStr from the purchase's signature and originalJson inside apply. That keeps the same two values per entry. Fields I don't set keep whatever defaults the class has, and I should check that nothing downstream depends on them. The filter on purchaseState 1 or 2 stays exactly as it is. The same override removal is needed in the charge, Facebook-friend, email-activation and archive view models.

`activity` becomes internal instead of private so same-module tests can reach it. I'm writing the bare companion object as `companion object {}`. It works the same either way, and this keeps it consistent with the other view models.

A test should confirm three things. The initial property entry sits under the first screen state's id, with the None state and empty data. Each qualifying purchase produces one entry carrying its signature and original JSON. Non-qualifying purchase states produce none.